The macro-variable list options interface makes every implementer provide setters for output level, decimal places, list format, quote, delimiter and base name. Consumers only read these values. The interface should be read-only, and mutability should stay only where overrides are really needed.

MacroInfoSourceFacade implements MacroVariableListOptionInterface and overrides its setters. Each setter stores a local override, and passing null clears it so the wrapped macroInfoSource value shows through again. The getters, such as getMacroVariableOutputLevel, fall back to the source. The interface's setters are the problem, because every other implementer probably has to provide mutators it doesn't need. I'm dropping the setter declarations from the interface and keeping them as plain public methods on the facade. That means removing @Override from setMacroVariableOutputLevel, setMinimumDecimalPlaces, setMacroVariableListFormat, setMacroVariableQuote, setMacroVariableListDelimiter and setMacroVariableBaseName. Otherwise the facade won't compile once the interface no longer declares them.

The facade's behaviour doesn't change, including the null-clears-override rule. Other implementers of the interface probably have setters that should go too. Any caller that sets options through the interface type will need to hold the facade type instead, so I still need to check those call sites. A test should check that a set value overrides the source and that setting null restores the source value.